On the station edit screen, tapping the like button loads the liked list. If the phone is locked for a moment while that list is loading and then unlocked, the list never appears. The result that arrives during the lock is thrown away, and nothing fetches it again. The liked list should still show, with its rows, once the screen comes back. A brief lock should not leave the user looking at an empty screen.

In LikedFragment, onPostExecute of the loading task returns early when isResumed() is false. The goal was to keep a late response away from a list that is no longer in the foreground. But locking the phone only pauses and stops the activity. The fragment's view still exists, yet a response that lands in that window gets dropped. On resume, probably nothing starts the load again, which leaves the list empty.

I think the right condition is whether the fragment still has a view: return only when getView() is null. That still protects against a fragment whose view has been destroyed, which is the case the original guard really cares about. A paused or stopped screen can then fill its adapter normally. Another option is to re-issue the request in onResume, or to cache the result and apply it on resume. Both add more state and a second network round trip, while the view check just brings the guard in line with what it means to protect. Writing to a stopped fragment's views should be harmless, because they get drawn on restart. I still need to check that connectServiceSuccess and the code after it do nothing that needs the fragment to be resumed, such as showing dialogs.

The test in MyStationsJobsTest should log in and open the modify screen for "我的爵士 电台", then tap buttonLike. It should pause and stop the top activity controller, taken from the host's private stack through ReflectionHelpers, and let the load settle while stopped. Then it restarts and resumes the activity, waits for android.R.id.list, and asserts the rows are "|夜色爵士|蓝调乐队|". That pins down that a result arriving while stopped still reaches the list.